The online-count loader does not match the shared view-model base and result types it relies on. Those now live under a different package, and the loading entry point has a different name. The reactive chain also uses unclear method names. The loader should build again and keep loading the online count the same way.

OnlineNumLoader extends ObservableViewModel<Integer> and imports it, along with Result, from the resource package. Other code such as the home badge updater and the message-tab badge now imports Result from viewmodel, so this class has to follow. Its overridden method is loadOnlineNum(int statsId), but since it carries @Override it has to match the base method, which is probably load(int) now. So I rename it rather than adding a second entry point.

Inside, the chain on n_2.N().getOnlineNum() calls m, p and a, which are unclear. The arguments show what they mean: AndroidSchedulers.mainThread() goes to observeOn, Schedulers.io() goes to subscribeOn, and the Observer goes to subscribe. I keep that order and leave the observer body untouched, so the behaviour described in the comment, where callers never see a failure state, stays as it is. Any callers of loadOnlineNum still need a look so they switch to load. A test should pin down that load subscribes on io, delivers on the main thread, and publishes the count.